The per-page timing record that CourseTimer fills in and UseTimeDao writes to kechengusetime has fields whose names say the wrong thing. The start-time key lives in a field called "userName", the user is in "courseName", the page number is in "answerCount", and the course id is in "pageIndex". Anyone reading or extending the timing code is misled about what goes into each database column. The field names should match the kechengusetime columns they feed, and what is recorded must stay exactly the same.

Right now recordPageView puts the course start time plus "s" into setUserName, the user into setCourseName, the page number pg into setAnswerCount and the course id into setPageIndex. UseTimeDao.recordUsage reads them back and uses getUserName as UDID, getCourseName as user, getPageIndex as kechengid and getAnswerCount as page. The data lands in the right columns, but only because every mislabelled name is consistently wrong at both ends. The null check before saving, getCourseName() != null, is really a check that a user is present. Nothing in the name says so.

I'm renaming the AnswerProgress fields and accessors to udid, user, courseId and page, following the table columns, rather than adding comments around the old names. Comments already try to explain the mapping, and they are easy to get out of step. In CourseTimer the set-up calls, the guard and the reset at the end all move to the new setters and getters. Each value goes to the same slot as before, and the guard keeps the same meaning as a user-not-null check. The DAO's queries change the same way, and its doc comment now names getUdid and getPage as the key. Any other callers of the old accessors still need a look, because renaming them would break those callers at compile time.

Behaviour should not change. The holder is still cleared after each page, elapsed is still reset to null, and negative or null-user records are still skipped. A test should call recordPageView for page 1 and a later page, then check that the kechengusetime rows hold the start-time UDID, the user, the course id, the page and usetime. On a repeat of the same UDID and page, usetime should accumulate.